The ticketing screens configure their payments title bar through methods that the title bar view does not offer under those names. One call site says `init`, another says `setup`. The event single-step ticketing activity should use the title bar's real setup and titled-with-icon calls, so it builds and matches the other ticketing screens.

Right now the activity finds the `CheckoutFooterView`, calls `init` with the container view, an `ActivityBackHandler`, `PAYMENTS_WHITE` and the `CROSS` nav icon, and then calls `setTitleWithIcon` with the default title style, a string and an icon resource. The title bar view exposes its setup step as `setUp(container, navListener, style, navIconStyle)`. The guest information and seat selection fragments call it under other names, so the one step has drifted across callers.

I'm renaming the calls in place and keeping every argument as it is. The comment about the cross icon still holds: it goes through `ActivityBackHandler`, not a direct finish. The guest information fragment deliberately uses `ActivityFinisher`, so I leave that as it is. For the title, I'm switching to `setStyledTitle`. The view's `setTitle` takes only a string and a style, with no icon. I still need to check that `setStyledTitle` exists on `CheckoutFooterView` or is added alongside this. A test should confirm:
- the bar gets a white background;
- it shows the cross icon;
- a press on the icon reaches `ActivityBackHandler`;
- the title text and icon appear.